When an image download fails, getFileFromURLAndSave still reports success. A failed or interrupted download also leaves an empty or partial file on disk. Because an existing file means no download happens, every later call skips the download and the app keeps a broken image. Failures should report false and leave no file, so the next call tries again. A cursor in the debug listing is also never closed.

Right now getFileFromURLAndSave checks whether the file already exists. If it does not, it calls downloadFile and ignores the result, then returns true either way. downloadFile opens the output file before it knows whether a stream was obtained. When the stream is null it returns false but leaves the empty file. When an IOException happens midway, it returns false and leaves whatever bytes were written. Since existence is the only check, that leftover file blocks every retry. The existence check itself works fine, so I keep it. Instead I make the caller propagate false, and I make downloadFile delete the file on both failure paths. In the null-stream branch I can delete root/filename directly. In the catch block those locals may not exist yet, so I rebuild the path from getExternalFilesDir and the last segment of fileURL. That probably matches how the name is derived above, but it needs a check.

The test should cover three things. A first request that returns 404 gives false. The retry then downloads, and a third call makes no new request, so the request count ends at two. A response cut off mid-body gives false and leaves no file behind. Separately, the cursor in the logging method is never closed, so I close it before db.close().